AppPreferences is imported from several different packages across the app, including prefs, data, repository and app.repository, and some injectors import Provider and MembersInjector from odd packages too. The build can't resolve them consistently. Point every consumer at the one real location, app.data.repository, so the app compiles again.

Today the crystal meditation bottom fragment imports AppPreferences from prefs. It also imports its view binding from com.zenvavan.android.databinding as FragmentBottomCrystalMeditationBinding. Sibling bottom fragments like LoginBottomFragment and GetProBottomFragment already take their bindings from app.ui.binding, so I want this one to do the same and use CrystalMeditationBinding. I alias it to the old name so the class declaration and the generic parameter of NewBaseBottomDialogFragment stay untouched. That keeps the edit to imports only and avoids renaming usages further down the file. For preferences, I switch to app.data.repository.AppPreferences, the single package every other file is moving to.

The same fix has to go everywhere AppPreferences or DataRepository is referenced. That covers the member injectors and the Kotlin utilities, and the injectors should also use dagger.MembersInjector and javax.inject.Provider. There is no runtime behaviour to test here. What matters is that the project compiles and that injected fragments still get their preferences field set. Any remaining stray imports are probably in files I haven't touched yet and still need a look.